The level end screen no longer builds against the game classes it reads from. Player, LevelInfo, the asset cache, the per-map config, Achievement, the save-slot stats and the save manager now expose their data under different names and types, but the screen still uses the old ones. It needs to read the same values from their current places, so that experience, money, the detection bonus, one-time map rewards, achievements and saving work as they did. Nothing should change for players: the same numbers, unlocks and saved state after each completed level.

The level end screen gathers almost everything a finished level produces. It computes STAT_EXP from the level's life value, sums kill experience over the killed monsters, counts secrets and money boxes from the asset cache, applies multipliers, copies the player's life, armor, weapon and three ammo counts into the slot stats, grants one-time map rewards, unlocks achievements and saves. Each step reads members that have since been renamed in other classes, so the screen no longer compiles. The fix is to point every read and write at the member that now holds the same value, and to leave the arithmetic alone.

On the Player side, the killed list is now killedEnemies, so I read it through getKilledEnemies() in both places that use it. The old spotted count becomes the size of getLastTargets(), next to the spottedBy check. The three stocks are now ammoPool, energyPool and armorPool, each read with getValue(). The Player comments say armorPool holds explosives, so ammo2 comes from armorPool and ammo3 from energyPool, not in field order. Armor and current weapon now come from getHealth() and getWeaponIndex(). The exit id is read from getLives(); that mapping is not obvious from the name and needs a look before I rely on it. The weapon achievements compare usedWeapon.weaponId instead of name, since usedWeapon is now a WeaponBase. usedSingleWeapon and tookDamage keep their names.

Other classes move the same way. LevelInfo's life becomes recommendedLevel, both in the experience formula and in the money-box term. I reword the formula comment to say this but keep its worked example: base 10, increase 0.1, add 2 and 3 give 6 + 10 × 1.331 = 19.31, stored as 19. The asset cache now keeps the secret total in level, the found count in index and the boxes in values. The map screen reads them the same way, so the two screens agree. A box counts as collected when getCollected() is true; the old resetCachedState() was a poor name for that test. The config flags rewardClaimed and hardRewardClaimed become completed and completedHard. The stats fields become dead, noDamage and income. Achievement uses completed instead of unlocked, and the save manager type is SaveManager2, while padLeft still comes from SaveManager.

I am renaming in place rather than adding helpers or wrappers under the old names. Those names would keep two vocabularies alive, and the map screen has already moved to the new ones. Where a comment described the old mechanism I update it. The FullGame achievements now check the map's completed and completedHard flags. These are set in the reward block of this same method, which runs only when no toggle is active and only in the mapData == null branch. The comment should say that instead of claiming some earlier code sets them. This probably rests on holder.config being the same object that stats.getMap(levelId) returns, which I want to confirm.

Some odd behaviour stays as it is. The base money gain is still recomputed for every box. One-time rewards can still repeat on levels with mapData, because the completed flag is only set in the other branch, and the comments keep saying so. Fixing those is a separate decision.

A test should pin down the values rather than the names. With fixed inputs, STAT_EXP should match the formula, including the 19 example and the clamp to the max table. Kill experience should be four times the summed stat on Easy and three times otherwise. Only collected boxes should add money. The no-detection bonus should need both a null spottedBy and an empty target list. ammo2 and ammo3 should come from the explosive and energy pools respectively. After a Nightmare finish only completedHard should be set, and on other difficulties only completed.